The monitor screen's expandable list adapter no longer builds against the reworked shared entity and image-cache classes. Location coordinates, POI descriptions and icon names, the image display call and the line row factory have been renamed there, but the adapter still calls the old names. Line rows, stop rows, POI rows and the larger POI rows must work exactly as before: compass shown only when both positions are known, empty POI descriptions hidden, icons loaded at the same sizes. The app cannot ship until this screen compiles and behaves unchanged.

The adapter builds four kinds of child rows. Line rows are delegated to each line's own view factory, passing the context, inflater, recycled view, parent, a true flag and the user's location. The stop and POI rows fill a holder: title, description, a compass pointed from `userLocation` to the item's coordinates, and for POIs an icon pulled through `ImageCacheHolder`. Today all of this reads the item position through `getCoordinates()`, the POI text through `getPoiDescription()`, the icon through `getIconName()`, shows images with `displayImage`, and builds line rows with `createView`.

The shared entity and image code has moved to a new API, and the other callers are being moved with it. The widget service now reads a stop's position through `getGeoPoint().toAndroidLocation()`. The location search adapter now uses `getDescription()`, `PoiLocation.getIcon()` and `ImageCacheHolder.display`. The old names this adapter relies on are gone, so the fix is to move it onto the same names: `getGeoPoint()` for positions, `getDescription()` and `getIcon()` on `PoiLocation`, `display(...)` for images, and `createViewWithLocation` for line rows with the same arguments as before. I want a mechanical rename only. The recycling rules around the renamed calls are what keep old bearings and old text off reused rows, so I leave every null and length check in place.

One other route would be a small local helper that wraps coordinate lookup or image loading, so future renames touch a single spot. The code calls these in four nearly identical blocks, so it is tempting. But the other adapters in this migration call the new API directly, and a helper here would be a separate refactor mixed into a rename. I keep the call sites as they are.

Edge cases stay as they are. When `userLocation` is null or the item has no geo point, the compass is set to `GONE`, so a recycled row does not keep a stale direction. The POI description is shown only when it is non-null and non-empty; otherwise the field is hidden. The cast to `PoiLocation` still assumes `pois` holds only POI locations. The second POI view still passes 100 to `ImageUrls.getIconUrl`, and the first does not. One thing needs a look: `getDescription()` also exists on the base `Location`, and the stop row uses it for its subtitle. I have to confirm that `PoiLocation`'s version returns the POI's own description text and not a generic subtitle. Otherwise the POI rows would quietly show different text than before. I also have to confirm that `createViewWithLocation` keeps the meaning of the old boolean flag and location argument.

Beyond this file, the remaining references to the old names across the project probably need the same treatment. These include widget code, fragments, and imports of `MarkerLoadListener` and `ViewUtils` from their new packages. A project-wide build will show any that are left. I should also check that `toAndroidLocation()` on the geo point returns the Android `Location` that `CompassView.setLocations` expects.

For testing, a build is the first check. Beyond that, an adapter test should cover several cases. A stop or POI with a null geo point must hide the compass. Both locations present must show it. A POI with an empty description must hide the description view, and a non-empty one must show it. The icon request must go to `display` with the URL for the POI's icon, with and without the size argument in the two POI views. Line rows should still come back from the line's factory with the user location passed through.